UserAgreementDialog.getInstance ignores the Activity on later calls and returns a dialog still tied to whichever Activity first asked. When another Activity shows the agreement, it gets a dialog bound to the wrong, possibly finished, Activity. Each Activity should get a dialog bound to itself.

Today getInstance builds a UserAgreementDialog only when the static instance is null. Every later call returns that same object, whatever Activity it is given. The field comment says so: the instance keeps the first Activity for its lifetime. Once that Activity goes away, callers from a new Activity still get a dialog whose context is the old one. I could drop the static instance entirely. But callers probably rely on getInstance returning the current shared dialog. The smallest fix keeps the singleton and also rebuilds it when instance.activity differs from the argument. I compare by reference, since identity is what matters.

The same pattern recurs in the sibling dialogs, so they need the same condition and corrected comments. The field comment here must stop promising a per-process lifetime. A test should pin down three things. Two calls with one Activity return the same object. A call with a different Activity returns a new dialog holding that Activity. A later call with that second Activity returns the new dialog, not the first.